The model class for a child's private consultation agenda question is named `Appointment`, although it holds a question to raise with the pediatrician and not a scheduled visit. This misleads anyone reading the repository, the UI, the PDF report or the tests. The agenda item type should be renamed to match what it is, and behaviour should stay exactly as it is now.

Today `ListItemLambda` draws one agenda question. It puts a divider above every item whose index is greater than 0 and wires actions through `QuestionAction`. It stores that question as an `Appointment`. The repository methods are already named `saveQuestion`, `setQuestionDiscussed` and `deleteQuestion`, and the repository exposes a `questions` stream. So the only thing wrong is the model type and the field names that echo it. The PDF page also calls its list "open appointments" while drawing the "Agenda privada para la consulta" section. I'm renaming the type to `VisitQuestion` rather than adding a wrapper or keeping an alias, because an alias would leave both names in circulation.

The rename reaches every place the type appears. That covers the field, the constructor and the local in `ListItemLambda`. In `QuestionAction` the `appointment` field becomes `question`, and its doc comment changes too. `GrowthReportPage` gets the same field rename plus its local filter, which still keeps a question only when `childId` equals the child's id and `discussed` is false. `AppRepositoryTest` and `ConsultationTest` need updating as well. Nothing about divider placement, save-error messages or the report filter should change. The existing repository tests should keep passing with the new type: save a question, mark it discussed and see `discussed` set to true, then delete it and see an empty list.